Across the finance and bank-card screens, many unrelated helper methods are all named addBackButton, even though none of them adds a back button. In the withdraw screen it loads cached bank cards and builds the page. The name misleads anyone reading or changing this code. Each such method should carry a name that says what it does, and comments should match.

In the withdraw screen, addBackButton reads the cached bank cards from ShopPreferences.getBankCards. If there are none, the no-card page replaces this one. Otherwise it builds the views before financeApi is used. It is called from the normal start path and also from onActivityResult, once password setup returns RESULT_OK and getPasswordSetState reads 1. The onDestroy comment relies on this ordering: financeApi is null if the page closed before this method ran. Calling it addBackButton hides all of that. The name has nothing to do with the top bar, so loadBankCards fits.

This is only a rename, so behaviour must stay the same. I update both call sites and the onDestroy comment together. The same meaningless name appears in other activities. In the Password* activities it is an abstract page-count hook that PasswordPagerAdapter.getCount calls. In the bank-card screens it is a private init helper. Each gets a descriptive name in the same pass, and the overrides and the base declaration must change together or compilation breaks. ShopFinanceActivity's comment refers to the name too, so I point it at refreshIndexData. Beyond compiling cleanly, a test should confirm that the withdraw page still loads cards after password setup and closes with the toast otherwise.